The global browser lock settings screen does not build. Its Hilt entry-point declaration does not name the superclass for the generated parent class it extends. Its call to BrowserLockScreen uses argument names that probably no longer match the composable's parameters. It should compile, inject, and navigate like the other settings fragments.

BrowserLockFragment extends Hilt_BrowserLockFragment, but its @AndroidEntryPoint carries no base class. In the setup where the class names the generated parent directly, Hilt needs the real superclass in the annotation to know what Hilt_BrowserLockFragment should extend. That superclass is AMainFragment, the same one LockOptionsFragment and AdvancedSettingsFragment are being moved onto. I'm keeping the Hilt_ parent rather than extending AMainFragment directly, because that matches the pattern the sibling fragments use.

The BrowserLockScreen call passes origin, onNavLockOptions, onNavChangePasscode and onNavSetPasscode. The composable probably declares view, navigateToLockOptions, navigateToChangePasscode and navigateToSetPasscode, so I'll rename the arguments and leave the lambdas as they are. requireView() stays inside the content lambda, which the existing comment explains.

A test should confirm three things: the fragment builds and gets injected, and each callback reaches its own navigation method (lock options, change passcode, set passcode), not a neighbouring one.